AdvertisablePromotion is stored in Realm, but its getters, setters, constructor and expiry logic all read and write its fields directly. When Realm hands back a managed instance, those direct field accesses bypass the managed storage, so values read from the database can come back empty and changes may never be persisted. The storage interface's expiry hook has also been renamed, and this class still overrides the old name. Every accessor should work the same on plain and Realm-managed instances, and the class should again match the storage interface, like the sibling offer models.

Right now AdvertisablePromotion carries @RealmClass and implements RootStorage, but every getter and setter touches its fields directly: getConditions returns conditions, setId assigns id, and so on. setCreatedOn and setMaxAge write _createdOn and _maxAge from a Date's time, and setTtl computes _maxAge from _createdOn through calculateMaxAge, which passes the work to StorageDefaults.computeExpiry. The constructor stamps the creation time and sets a default max age through those setters. For an unmanaged object this is fine. For a Realm-managed proxy the data does not live in the Java fields, so direct access reads stale defaults and writes values that never reach the database.

The fix is for every public accessor to go through a per-field realmGet$/realmSet$ pair. I will also declare the generated proxy interface, com_ralnotra_androidsdk_offer_network_model_AdvertisablePromotionRealmProxyInterface, so that a proxy subclass can override those pairs. In the base class each pair simply returns or assigns its field, so unmanaged behaviour stays the same. The sibling models AdvertisableProduct, LoyaltyOfferDetail and LoyaltyOffer follow the same pattern, and I want this class to match them. I am writing this out in source rather than relying on a build step to rewrite field access, because then the behaviour is visible and consistent across all the models. Changing the fields' visibility would not help: any code that reads the public fields directly still bypasses a proxy, and that remains a thing to check elsewhere.

The constructor needs care. It calls setCreatedOn and then the max-age setup, and those now go through realmSet$. On a proxy that only works after the object context has been injected. So the first thing the constructor does is check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext, before any setter runs. The other models put that check first too.

setTtl has to read the creation time through realmGet$_createdOn instead of the field. Otherwise a managed object would compute its expiry from a zero or stale timestamp. The expiry method itself moves from calculateMaxAge to computeExpiry. It still carries @Override, so RootStorage now probably declares computeExpiry, and the body still delegates to StorageDefaults.computeExpiry with this, the creation date and the ttl. Any other implementers or callers of the old name still need a look, but that is outside this class. The ordering caveat stays as it is: setTtl depends on _createdOn already being set, so setCreatedOn has to come first.

The list field keeps its shapes. getProductSets still returns a List<AdvertisableProduct>, and setProductSets still takes a RealmList, while the realm accessors work with RealmList directly. I need pairs for every persisted field: _maxAge, shortDescription, id, productSets, conditions, longDescription, isAdvertisable, i18n and _createdOn. Missing one would leave a hole where a proxy falls back to the plain field. isAdvertisable's getter now goes through its accessor as well.

For tests, I want a plain round trip on an unmanaged instance to confirm nothing changed: each setter followed by its getter, constructor defaults for the creation time and the max age, and setTtl producing StorageDefaults.computeExpiry for the stored creation time. The more important test writes a promotion into a Realm, reads it back as a managed object, and checks that the getters return the persisted values. It should also check that setters inside a transaction persist, including setTtl using the managed _createdOn.